The file lookup methods in the generated query classes take a parameter named `request`, yet it is really the zero-based position of a file in the query. The name misleads readers and clashes with the comments. The parameter and its doc comments should say what the value is, with behaviour unchanged.

In GWDRQRY_Clientes_Precios, getNomFichier and getAliasFichier take an int called `request`. The code returns "Clientes_Precios" when it is 0 and null otherwise. The French comments above them say the argument is a number whose first value is 0. So the value is a position, and calling it `request` hides that. I'll rename it to `index` in both signatures, both `!=0` checks and both comment lines that mention the parameter. Only the name changes. It is a parameter name in Java, so callers are unaffected, and the negative-index case still returns null. I'm not changing the single-file guard into a switch: with only one file, the plain comparison reads fine.

The same misleading name is in GWDRQRY_ConsultarBono's switch-based versions, so I'm renaming it there too for consistency. Other generated query classes probably use the same pattern and still need a look. No behavioural test is needed. Any existing test should still pass: 0 gives the name, while 1 and -1 give null.